The test class for the generic-code master manager still casts each element it reads from `getHanyoKanriList()` and `getHanyoList()` to its bean type. Those lists are presumably typed now, so the casts are noise. They may also draw redundant-cast warnings. The code should read as plain typed access, with unchanged output.

In the test, two loops walk the result's lists by index `cou`. Each fetches a bean with an explicit cast, `(Ovcm12140HanyoCtlBean)` on `getHanyoKanriList().get(cou)` and `(Ovcm12140HanyoBean)` on `getHanyoList().get(cou)`. The bean is then printed as a numbered row. The same cleanup is going through other classes, such as `LineMapper`, `BasicFileDef` and the `Jsovhd` job steps, where typed collections made similar casts redundant. So the result bean's list getters probably return parameterized lists now. I still need to confirm that both return `List<Ovcm12140HanyoCtlBean>` and `List<Ovcm12140HanyoBean>`; otherwise, dropping the casts will not compile.

The fix is simply to drop the two casts. I'm not switching to enhanced for-loops, because the row numbering depends on `cou`. Behaviour is the same: the elements were already those types, or the cast would have thrown. The row format ("1件目:" and so on) stays as it is. Compilation is the real check, and the printed output should match what it was before.